The profile setup closure gets the uploaded avatar's URL by passing the upload flow to an unclear helper, `f2.t` from `z.a`. Its behaviour can't be read at the call site. It should read as a standard coroutine flow operation that takes the first upload result, or null if there is none. The upload and profile behaviour must stay the same.

When an avatar path is set, the closure builds the `ViewUtils.uploadImage` flow with a `catch` that logs "Upload file failed" and rethrows. It then hands that flow to `f2.t` and reads `?.fileUrl` from what comes back. The null-safe access suggests `f2.t` returns the first emitted value or null. The name says nothing, and the `z.a` import is opaque. The sibling stock ad closure already swaps the same helper for `firstOrNull()`, so I am making the same swap here.

I wrap the caught flow in parentheses and call `firstOrNull()` on it. I replace the `z.a.f2` import with `kotlinx.coroutines.flow.firstOrNull`. An upload error still escapes through the rethrow, so neither profile request is sent. An empty flow gives a null URL, and only the first emission is taken. A test should pin down those three cases: an error stops both requests, an empty flow gives a null URL, and a single emission's `fileUrl` is used.